Following a "show alarm" link to a specific alarm only looks the alarm up and logs a view event; nothing appears on screen. The user should land on the alarms tab with that alarm expanded. If no alarm matches, they should still see the full alarms list.

ShowAlarmTask runs in the background. It finds the alarm matching alarmId, calls dataModel.isAlarmEnabled on it and returns it, or returns null when nothing matches. After that nothing consumes the result, so the deep link ends with no visible effect. The natural place to act is the result callback, onResult, which probably runs on the main thread. Starting the activity from inside the background lookup would be wrong. In onResult I select the alarms tab through ClockRegistry, passing InteractionType.DEEP_LINK so the tab change is attributed correctly. Then I start DeskClock with FLAG_ACTIVITY_NEW_TASK, which is needed because getContext() may not be an Activity.

When the result is non-null, I cast it to Alarm2 and put its alarmId into the expanded-alarm extra. The extra key must match whatever DeskClock or the alarms page reads, and that still needs a look. When the result is null, no extra is set, so the plain list shows. A test should cover both paths: the tab selection happens either way, the extra is present only when an alarm was found, and the new-task flag is always set.